On the order info screen, raising or lowering the parking lock makes the screen show the opposite of what just happened. After a lock is raised it looks lowered, and the other way round. This holds both when the user taps a lock and when the change arrives over the socket. The stored order, with its lock flag and rise/drop time, is right; only the display is wrong. Users need to see the real lock state. Separately, the method every view uses to receive its presenter is named `setData`, which hides its purpose. It should be named for the presenter it receives.

Today every branch in `OrderInfoPresenterImpl` that marks the order locked (`setLock(true)`, rise time, DAO update) then calls `view.showLockState(true)`, and every unlock branch calls `showLockState(false)`. That happens in the socket callback and in both lock cases of the click handler. The screen shows the reverse of the stored state, so the view probably reads that boolean the other way round, perhaps as the lowered state or the action to offer next. I'm fixing it where it is passed, giving `false` after locking and `true` after unlocking. I'm not reworking how the view reads the flag, because something else may depend on its current meaning, and that still needs a look. The order fields, the `AppointmentDao` update and the commands sent (`sendCommandB` when locking, `sendCommandA` when unlocking) stay exactly as they are. All three places have to flip together, or the tap path and the socket path will disagree.

I'm also renaming `setData` on `ContextView` to `setPresenter`. Every presenter constructor that registers itself with its view has to call the new name, including this one. Every view that implements the interface, such as `ChargeStationFrag`, has to override it under the new name. Comments that mention `setData` need updating too. Any implementer I miss will fail to compile, which makes gaps easy to find.

A test should use a mock view. It should check that the constructor calls `setPresenter` with the presenter. It should check that locking, by tap for either lock number or by socket, ends with `showLockState(false)`, and that unlocking ends with `showLockState(true)`. It should also check the stored lock flag, the rise/drop times and which command goes out.